The ReplayGain tag reader for FLAC and MP3 names its buffered stream with a backtick-escaped `in`, because `in` is a Kotlin keyword. The escaping makes every read and skip call in both paths noisy and awkward to scan. The wider codebase is being cleaned up in the same way, with vague or awkward local names such as q, s, eapi, hint and src being renamed. This file should read cleanly as part of that. Its behaviour must stay exactly the same, including which gain value is returned and when reading stops.

Both readFlac and readId3 wrap the content resolver stream in a BufferedInputStream and bind it to `in`. Since `in` is a reserved word in Kotlin, it has to be backtick-quoted at the declaration and at every use. In the FLAC path those uses are the fLaC magic check, each 4-byte block header read, the VORBIS_COMMENT payload read and the skipFully call for other blocks. In the ID3 path they are the 10-byte header read and the read of the tag body, which is capped at 8 MiB. Nothing is wrong functionally. The name is just a keyword workaround that hurts readability.

I'm renaming the local to input in both functions. It is plain, says what the value is, and needs no escaping. I considered alternatives like stream or buffered. input reads naturally next to raw and matches what is passed to readFully and skipFully. Because the variable is local to each use block, the rename cannot affect callers or the other parts of the object. That includes parseVorbisComment, grepGain and the TRACK_KEYS lookup. The related renames elsewhere follow the same pattern. PlaybackDiagnostics.mutable becomes mutableStatus, and UsbAudioProbe has to be updated to match. The DSD playback path switches from a literal 176400 to Dsd.OUT_RATE, which is why that constant stops being private. In this file, though, only the two locals change.

Edge cases are about not disturbing control flow. Each early `return null` and `break` stays tied to the same comparison. A short magic read or a magic other than "fLaC" still returns null. A short header, payload or skip still ends the block walk. For MP3, a short 10-byte header, a missing "ID3" marker or a non-positive tag read still returns null. The preference for track gain over album gain and the first-value-wins handling of duplicate keys are untouched. I also need to make sure no other `in` reference is left behind in these functions, since any leftover would fail to compile.

A test should pin the behaviour down on fixtures. One is a FLAC file with a Vorbis comment holding both track and album gain, which should return the track value. Another has only album gain. Another is truncated mid-block, to confirm the walk stops without throwing. For MP3, a test should cover an ID3v2 tag with a TXXX ReplayGain frame and a file with no ID3 header, which should return null.